Story cards in search results don't open stories. When a search answer includes a horizontal row of story cards, tapping one should load the stories for that line and open the story viewer, as it does on the home list. Search users currently can't watch them.

In SearchV14Fragment, the observer on prefetchedRvDataLD writes each Resource straight into the results list's repository by setting getHomeDataLiveData().value. The page that hosts the list therefore reaches into the repository's LiveData and bypasses it. For story cards to work, the list has to treat the rows it was handed as its own. HomeListViewModel's new loadStories gathers the line's cards from those rows and asks for the stories with the card's open_story post body. So I want rows or a failure to enter through one call on HomeListRepository, onHomeDataLoaded, rather than each host setting the LiveData. For now the method only sets the value, so behaviour stays the same, but any later bookkeeping has one place to live. The unchecked cast stays, and error Resources pass through unchanged.

I still need to check how the list's click handler for type-17 snippets reaches loadStories and the ZStoriesActivity launch. The search refresh test should serve a horizontal_rv holding one story card. It should tap that card and assert a request to the stories path with post_body=p, then assert that ZStoriesActivity starts.